Two bugs affect the class selection on the send-notification screen. If the screen is recreated while the user is picking from a list, for example after rotation or after the system reclaims the app, the choice is not handled as the right kind of selection when they return. Separately, tapping the class field before any grade level is chosen silently empties the chosen classes while the field still shows them. The notification would then go to the wrong audience. Selections should survive recreation, and an aborted tap should leave classes untouched.

Right now the result handling for the selection list depends on the SELECTION_TYPE field, which the click listeners set just before launching the selection screen. Nothing persists it across activity recreation. When the activity is rebuilt, the returning result can arrive with SELECTION_TYPE unset or stale, so the callback may misroute it. I'll write the value into the bundle in onSaveInstanceState and restore it in onCreate. The restore only happens when savedInstanceState is non-null and actually holds the key, so a first launch keeps whatever default the field already has. I'll use the same "selection_type" key string the intent extra already uses, for consistency. I'm saving it in the instance state rather than in userPrefs because it is transient per-screen state, not a user preference.

The second problem is in the classIdET click listener. It calls classIds.clear() unconditionally at the top, before checking whether gradeLevelET is empty. When no grade level is chosen, the listener bails out without opening the selection screen, but the list has already been wiped. classIdET still displays the previous classes, so what the user sees and what gets sent to the notification call no longer match. I'll move the clear into both branches that actually launch the selection. It goes next to the existing receivedNotificationSettings.clear() and classIdET.setText(""), so the list, the field text and the settings are reset together. The clear is still needed there because the result callback appends to classIds.

To verify, I'll recreate the activity while the selection list is open, using rotation or the don't-keep-activities developer option, and confirm the returned result populates the right field. I'll also pick some classes, clear the grade levels, tap the class field, and confirm classIds and the visible text stay consistent.